In the preference-reading helper, the local variable `key2` sits right next to the method's `key` parameter, which is the preference name. Two unrelated "keys" with near-identical names make the decoding step hard to follow. The variable needs a clear name, with no change in behaviour.

The method reads the stored value with `preferences.getString(key, defaultValue)`. When that value differs from `defaultValue`, it builds a `SecretKey` from a `SecretKeyFactory` and initialises a `Cipher` in `DECRYPT_MODE` with that object and an `IvParameterSpec`. It then Base64-decodes the value and turns the bytes back into a string. The `SecretKey` is called `key2`, so it reads like a second preference key. I'm renaming it to `secretKey`, which says what it is. I could rename the parameter instead, but `key` is the right name for a preference name, so the local is the one to change. This fits the wider naming cleanup elsewhere, such as `viewHolder` becoming `binding` and `i`..`i4` becoming `left`/`top`/`right`/`bottom`.

The variable is used in two places: its declaration and the `cipher.init` call. I still need to check that nothing later in the method or in the catch block refers to `key2`. Nothing else should change. A test should store a value, read it back, and confirm the result is the same as before the rename. It should also confirm that a value equal to the default is returned untouched.